In WebViewChecker, the local variable holding the looked-up package info is named `chromePackage`. On API levels 21 to 23 it actually holds the WebView package, not Chrome, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

The method chooses `webviewPackage` by API level. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` it uses `CHROME_PACKAGE`, and otherwise `WEBVIEW_PACKAGE`. It passes that name to `getPackageInfo` and stores the result in a local called `chromePackage`. It then checks whether `versionName` starts with "53." or "54." and, if so, sets `result` to `webviewPackage`. Because the variable is named after Chrome even when it holds the WebView package, the comment and the code disagree, and someone reading the version check could misjudge which package is being tested.

I'll rename the local to a neutral `packageInfo` and update its null check and the `versionName` read. A rename to something like `webviewPackageInfo` would also be possible, but it could be confused with `webviewPackage`, the string it sits next to. The variable is local, so nothing outside the method needs to change, and the logic, conditions and version prefixes stay exactly as they are. A test, if there is one, should keep asserting the same results for each API branch and version prefix.